Several list screens each hard-code their own page size of 10 and pass the bare number 21 when restoring the toolbar's scroll behaviour after search mode ends. This is hard to read and easy to let drift apart. Page size should be defined in one shared place, and the toolbar flags should be readable, with no change to current behaviour.

In Winners, `row` is set to a literal 10. The same literal appears in Members, HistorySupport and MySupport. When search mode closes, Winners and Members call `toolbar.setFlag(21)`. The 21 is a bitmask: `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` (1), `SCROLL_FLAG_ENTER_ALWAYS` (4) and `SCROLL_FLAG_SNAP` (16) add up to exactly 21. Writing the three named flags OR'd together keeps the value identical and makes it clear what the toolbar does. It only needs the `AppBarLayout` import.

For the page size, I point every fragment's `row` at a shared `Path.ROW` instead of keeping one literal per file, so a future change happens once. `Path.ROW` should presumably stay 10 so paging offsets are unchanged. HistorySupport's comment describes the offset advancing by `row` (0, 10, 20, ...), which stays true only while the constant is 10. Other fragments that still use 10 or 21 probably need the same treatment. A test should check that the combined flags equal 21 and that the page requests keep the same size and offsets.